The home screen's expert and video cards, together with the expert course list, open the expert detail and video player screens through several differently named entry points that are being unified. Every caller needs to open these screens through the same single entry, without any change in what each tap does.

Today HomeFragment opens the expert detail with ExpertDetailActivity.start(activity, id, userID). It opens a video with VideoPlayActivity.startSchedule(activity, meetingID, scheduleID). Elsewhere ExpertCourseFragment calls a third variant, startWithSchedule, with an id and a schedule ID. The new web bridge opens experts through ExpertDetailActivity.launch. The player is being consolidated onto one start taking a meeting id and a schedule id. So I point HomeFragment at launch and start, passing the same arguments as before. I do not add any wrapper in the fragment.

Behaviour should not move. The expert tap stays unconditional. The video tap still checks only that the meeting ID is non-empty and passes the schedule ID even when empty, as the comments say. I still need to grep for any other callers of the old names before they go. A test should pin down that tapping a card launches the right activity with the same extras as before, including when the schedule ID is empty.